Two things go wrong in the account screens. First, saving an edited address opens a fresh address list on top of the old one instead of going back to it, and a failed save or load does nothing, so the user cannot tell it failed. Saving should return to the existing list, which then shows the updated address, and a network failure should show a message. Second, in 产品管理, once a product is taken off the shelf, opening the screen again still offers to take it off. The prompt should follow the product's actual state and offer to put it back.

Today, when the save call in AddAdressActivity succeeds with code "1", it builds an Intent and starts AddressListActivity again. The list the user came from stays underneath, the edit screen is never finished, and Back walks through stale copies. Both onFailure callbacks are empty, so a network error leaves the user with no feedback. I want the success path to just call finish() and let the list reload itself when it shows again. I still need to confirm that AddressListActivity really reloads in onResume, and add that if it does not, because that is what makes finish() enough. Both failure callbacks get a toast, "网络异常,请稍后重试！". I prefer finishing to starting the list with clear-top flags: it keeps one list instance and fits how a child screen normally returns.

The address test currently opens a second AddressListActivity from the save button and checks its RecyclerView. That is the behaviour I'm removing, so the test has to use the original list instead. It should click save, wait for the edit screen to be finishing, pause and resume the list's controller to stand in for it coming back to the front, and then wait until row 1 reads "河北省 保定市 莲池区 东风路9号". Deleting row 0 and checking that only 李四 is left should then also run against that same RecyclerView. That shows the reload happens in place.

For the shelf toggle, the prompt seems to come from what the screen did last rather than from the goods themselves. A freshly opened manager therefore asks "确保产品下架吗？" again for a product that is already off the shelf. The production fix, probably in the goods adapter or GoodManagerActivity, should decide between 上架 and 下架 from the product's own stock or status. I need to find exactly where that state is held.

The new test should pin this down across two visits. Open 产品管理 from 自贸, take the single product off the shelf and wait for "库存：0". Then open the manager again from the same TradeActivity and expect the prompt "确保产品上架吗？", with the stock returning to "库存：1". A small helper that opens the manager and waits for its one row keeps both visits identical.